The request models, starting with RequestReferFriend, mark their JSON keys with an annotation from the unclear `zf` package (`c_2`) instead of Gson's standard one. Several Java fields differ from their wire keys, for example `nombre`/"name", `telefono`/"phone" and `login`/"Login". If Gson does not honour the annotation, these fields are sent under the wrong names. Every key, including the mixed casing, must serialize exactly as declared.

Each field of RequestReferFriend carries `@c_2("...")` from `zf`, and that package's link to Gson is unclear. The mapping matters here more than in most models. Several Java field names differ from their JSON keys: `nombre` maps to "name", `telefono` to "phone", `oTFFM` to "OTFFM", `login` to "Login", `idTecnico` to "IdTecnico" and `idAuxiliar` to "IdAuxiliar". If Gson does not recognise the annotation, which is probable, it falls back to the field names. The referral request then goes out with keys the service does not expect. I will import `com.google.gson.annotations.SerializedName` directly and annotate each field with it, keeping every key string exactly as it is now, casing included. The field names, types and the `toString` override stay the same.

The same swap applies across the other models. Java classes that also use `a_2` get `Expose`. For the Kotlin models I can import `SerializedName` under the alias `c_2`, so their annotation sites stay as they are. In Java there is no import aliasing, so here every annotation has to be rewritten. Any remaining `zf` imports elsewhere still need a check.

A test should serialize a populated RequestReferFriend with Gson. It should assert that the output contains "name", "phone", "Login", "OTFFM", "IdTecnico" and "IdAuxiliar", and does not contain `nombre` or `telefono`. It should also deserialize a sample payload back and check that those fields are filled.